A contact backup that fails partway still looks like a success. The XML writer prints transformer errors and carries on, and the failure path sends a broadcast with the same extras as the success path. Receivers then upload a half-written or empty file and report the backup as done. A failed write should reach the caller, and a failed backup should be reported as failed.

Right now callWriteXmlFile catches TransformerConfigurationException and TransformerException, prints the stack trace and returns normally. The caller cannot tell a broken write from a good one. Further down, the catch-all in the backup routine sends the "com.ralvono.jmyp.service.contact" intent with "count" and "state" = "upload", exactly like success. I make callWriteXmlFile declare throws TransformerException and rethrow from both catches after printing. The surrounding catch (Exception e) then sees the failure. The configuration exception is a subclass, so the declaration covers it, and the existing message stays.

To signal failure I could add a new extra, but every receiver would need changing and the existing comment says the extras match. It is simpler to delete the partial outfile before sending the broadcast. The receiver's upload then probably fails and reports the backup as failed. I still need to check that the receiver treats a missing file that way. Other callers of callWriteXmlFile now have to handle or declare TransformerException. A test should force a write error and check that no file is left behind.